The "me" header view shows nothing. HeadView inflates the me_main_fragment layout, but as a plain View it cannot hold children, so the inflated layout never appears when the view is placed on screen. The header's controls (the line container, mine image and the other injected fields) should actually render inside it.

At present HeadView extends View and, in initView, inflates R.layout.me_main_fragment into a throwaway new FrameLayout(context) with attachToRoot false. ViewUtils.inject then binds the annotated fields, such as line and the mine image, to views in that detached tree. The fields resolve, but the tree is never attached to anything on screen, and a bare View has no way to contain it. Whatever the code does to those fields is invisible, and HeadView itself draws nothing.

My fix is to make HeadView a FrameLayout and inflate into this with attachToRoot true, so the layout becomes its child. I could instead keep View and hand the inflated view out for callers to add, but that pushes the problem onto every caller. Injecting against the returned view still works, since with attachToRoot true inflate returns this, the root, and the fields are found beneath it. The constructors probably need a look, to confirm the super calls still suit a FrameLayout. A test should check that HeadView has the inflated layout as a child and that the injected fields are non-null and attached.